The course summary page doesn't get the right course ID out of its "json" argument. The host screen passes the whole course-details response as that argument. The fragment assumes the response is a list and reads "courseID" from its first item, so it gets no ID. The summary rows and the refresh request then lack the course. Both should use the course ID from the response's data.

MyClassSummaryFragment reads the "json" argument in its setup. It derives courseId by parsing the argument, taking JsonUtils.getFirstItem, and reading "courseID". It sets courseId before initAdapter so the parsed rows pick it up. The reload request to getCourseSummary.php repeats the same getFirstItem lookup when it builds its courseID parameter. The details activity fetches getMyCourseDetails.php and hands the full response to both pages as "json". That response probably carries the course as an object under its data field, not as an array. Looking for a first item there finds nothing, so the course ID comes back empty.

The fix is to switch both lookups to JsonUtils.getData and keep the "courseID" key. I also need to update the field's doc comment, which still says "first item". The reload could just reuse the cached courseId field. I'll keep it reading from json so it stays in line with how the argument is interpreted. I should check that JsonUtils.getData returns something getString accepts, and what it returns when data is missing, since a failed response should not crash. A test should give the fragment a details-style response with data.courseID. It should check that courseId is set before the rows are built, and that the reload request sends that same ID.